When the same account logs in on another device, this app should sign out locally. The main screen should come back showing the login button, and the other screens should close. Today, those screens are not reliably closed when the app leaves the session or exits. That leaves stale pages open for a user who is no longer logged in.

WLActivity is the base activity. In onCreate it applies the skin and sets up translucency, and in onDestroy it clears mBaseHandler. It never registers itself with ActivityPageManager, so ActivityPageManager.exit and any other bulk close cannot see our screens. When a kick-off forces a logout, MainActivity comes back via CLEAR_TOP. Screens outside that task path, and any flow that relies on the manager's stack, would probably stay alive.

The simplest fix is to register every activity in the base class rather than in each subclass. addActivity goes right after super.onCreate, and removeActivity goes in onDestroy before super.onDestroy, so finished activities do not linger in the stack. I still need to check that ActivityPageManager holds activities in a way that removal fully releases, and whether any subclass already registers itself, which would add it twice. A test should log in, open a tab, trigger a conflicting login from another connection, and then check that MainActivity shows gotoLoginBt and that the login property is no longer "true".